The "Edit location" menu entry belongs to the place fragment, but the map activity creates it and forwards its clicks into that fragment. The fragment should own the entry, so the activity stops reaching into fragment menu handling. Tapping the entry must still reach the fragment's edit-location handling.

Right now PlaceActivity's onCreateOptionsMenu adds R.id.edit_location itself. It attaches an OnMenuItemClickListener that calls mPlaceFragment.onOptionsItemSelected. The listener exists because, as the comment says, the activity's onOptionsItemSelected reports every item as handled, so normal dispatch never reaches the fragment. The activity therefore needs to know about a fragment-only item.

I'll move the item into PlaceFragment.onCreateOptionsMenu. The direct click listener moves with it and calls the fragment's own onOptionsItemSelected. The listener can't go away, because the activity still claims every item. Changing what the activity's onOptionsItemSelected returns would be the other route, but that is riskier than keeping the listener. The fragment's menu callback is probably only invoked if setHasOptionsMenu is enabled, which I still need to check. I'll also drop the unused Log import.

The geotag-by-drop test currently calls only the activity's onCreateOptionsMenu. That no longer adds the item, so the test has to build the menu through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, which probably runs the fragment's menu creation too. It should still assert that performIdentifierAction on edit_location returns true.